The Process screen has an image slider that advances on its own on a timer. When the user leaves the screen, for example after confirming an order and going back to the main screen, the timer keeps posting slide changes to the main thread even though the activity is destroyed. The slider keeps moving pages on a screen nobody sees. This wastes work, keeps the dead activity and its views in memory, and could touch views that are already torn down. Once the screen is destroyed, the slider should stop advancing. A test should guard that behaviour.

ProcessActivity drives its auto-advancing slider with a Handler, sliderHandler, that posts sliderRunnable to the main looper. Nothing cancels those posts when the activity goes away. The handler and runnable both belong to the activity, so every repost keeps the destroyed activity reachable, and the runnable keeps calling setCurrentItem on the ViewPager2. The class already overrides lifecycle methods such as onBackPressed, but none of them removes the pending callback.

The fix is to call sliderHandler.removeCallbacks(sliderRunnable) in onDestroy, before super.onDestroy(). I could stop it in onPause and start it again in onResume, which would also stop the slider while the screen sits in the background. But then I would need to reason about where the first post happens and avoid posting twice on resume. That is a larger change in behaviour than this task needs. Tying the cleanup to destruction covers the leak and the stray updates with a single line.

In the test, the flow that confirms the order and opens MainActivity is the natural place for the check, because that is where the user actually leaves the screen. To drive the lifecycle I need the ActivityController and not only the built activity, so the setup helper keeps the controller in a field and pulls the activity out of it. Then I grab the viewPager, run pause, stop and destroy, and record the current item after destruction. That way any slide change during teardown does not count against the check. Next I idle the main looper for three seconds with Duration and assert the item has not changed.

One thing still needs a look: how often sliderRunnable reposts. The three-second window only proves anything if it is longer than the slider's interval. If the interval is longer, the test would pass even without the fix, and I should widen the window.